The virtual card "no data" screen still builds its empty state through the old `app.core` empty-state model and content-config hook. The other account and product screens have moved off that. This screen should use the same no-data contract so it keeps compiling and showing its message and image.

Right now `VirtualCardNoDataActivity` overrides `getContentConfig()` and returns an `app.core.EmptyStateModel`. It passes `false` first, then `initializationParameters.noDataMessage`, then `noDataImageResource`, and then further arguments. Sibling screens such as the save-extra list and the pension activities are being moved to a `getNoDataInfo()` override that returns `NoDataInfo`. That means `BaseAppStepActivity` probably exposes that hook now. If so, this class's override would either fail to compile or never be called. I will not keep a bridge to the old model. Renaming the override and the type matches every other screen and needs no adapter layer.

The change is a straight rename of the method and type. It swaps the `app.core` import for `common.NoDataInfo` and keeps the constructor arguments in the same order. This relies on the `common` type's constructor taking the same parameter list, which still needs a check. A test should confirm that the returned info carries the page's message and image resource. It should also confirm that the leading flag stays `false`, so this screen's behaviour does not shift.